Users in Estonia and Finland are not treated as EU users, so they never get the GDPR, cookie and personalized-ads consent handling that other EU users get. Both EU member states need to be recognized so these users receive the required consent prompts.

EU_COUNTRIES is the list of lowercase two-letter country codes the app checks against. It contains most EU member states plus "gb" and "us", but it lacks "ee" (Estonia) and "fi" (Finland). That omission looks like an oversight, probably because the list was typed alphabetically by country name and skipped from Denmark to France. I'll add "ee" and "fi" in that position, between "dk" and "fr". I'm keeping the existing order, the lowercase convention and the non-EU "gb" and "us" entries as they are, since the latter look deliberate and changing them would widen scope beyond this fix.

Whatever reads EU_COUNTRIES, likely the logic that decides whether to show the GDPR and cookie dialogs, probably compares against the codes as stored. That code still needs a look to confirm it normalizes case the same way. A test should check that "ee" and "fi" are now treated as EU, and that the codes already in the list still are.